The reminder day-select screen decides whether to recolour its toolbar and labels from a vague "enabled" preference, not from the custom theme colour setting. Its colour parsing also comes from a different helper than the other themed screens use. So with the white theme selected, this screen can apply or skip theme colours differently from the pointer and business card screens. It should follow the same custom-theme-colour rule and the same colour parsing as those screens, so that theming looks consistent across the app.

Right now `initView` in `ReminderDaySelectActivity` does nothing with colours unless the theme has a global text colour. If it does, the method reads `HealthDataUtils.getPreferencesHelper().isEnabled()`. Unless the theme name is "white" and that flag is true, it paints five views. The toolbar background gets the nav back colour, the toolbar title gets the nav text colour, and the first, second and third labels get the global text colour. Every colour goes through `ViewTextUtils.parseColorOrDefault`. After that block the method moves on to the background colour list, and I am not touching that part.

The problem is what the gate means. `isEnabled()` says nothing about what it enables. The intent, per the comment, is to leave the white theme's default toolbar and label colours alone when the user has chosen custom theme colours. The pointer screens read a night-mode flag for this and the business card screen reads the same `isEnabled()` call. I am moving all of them onto `isCustomThemeColor()` on the preferences helper, so the white-theme exception is keyed to one setting everywhere. The condition itself stays the same: theme not "white", or the flag off, means recolour.

For parsing, the other screens are moving to `AppUtils.parseColorOrDefault` (the pointer ones from `AppUtils.parseColor`, the business card one from the `ViewTextUtils` variant). This screen uses the `ViewTextUtils` variant. I could leave it, since it has the same name and probably the same behaviour, but that keeps two parsing helpers in play for one job. Switching to `AppUtils` lets one implementation decide what "default" means. So I am swapping the import and the five call sites. Whether `ViewTextUtils` has any other callers still needs a look before anyone removes it.

The edge cases are the null paths. Each call passes null when `getThemeColor()` returns null or a field is missing, so I need to confirm that the `AppUtils` version accepts null and falls back the same way the `ViewTextUtils` one did. Otherwise a partially filled theme could crash here or turn transparent. The white theme with the custom-colour flag off must still be recoloured, because the `|| !enabled` branch keeps that. The outer null check on the global text colour still guards the whole block. I will keep the local name `enabled`, but the comments should talk about the custom theme colour setting, not a generic preference flag.

A test should cover four cases. With the theme named "white" and custom theme colour on, the toolbar and the three labels keep their layout colours. With the same theme and the setting off, all five views take the theme colours. A non-white theme recolours whatever the setting is. A theme whose nav or global colour strings are null or malformed should produce the helper's default colour rather than throw. Running the same cases against the pointer and business card screens would show that the four screens agree.